The free-gift animation sometimes plays for free gifts that were sent a long time ago, such as weeks earlier, instead of only for gifts sent within the animation window. This shows stale gift animations to users. Only recent gifts should animate.

Today the check stores `currentTimeMillis - freeGiftInfo.getSendFreeGiftTime()` into `elapsedTime` through an `(int)` cast, then compares `elapsedTime < animationWindowMs`. The timestamps are probably `long` milliseconds. Once the real difference passes `Integer.MAX_VALUE` (about 24.8 days), the cast wraps. The result can become negative or small, so a very old gift passes the window test and its animation plays. The `currentTimeMillis > sendFreeGiftTime` guard does not catch this, because it compares the untruncated values.

I'll do the window comparison on the full `long` difference and leave the `elapsedTime` assignment alone. Widening `elapsedTime` to `long` is another option, but it may be declared or used elsewhere as an `int`, so that needs a look first. The minimal fix keeps the scope small. The strict bounds stay as they are: equal timestamps and exactly `animationWindowMs` still don't animate. A test should cover three cases: a send time inside the window animates, a send time about 25 or more days old does not, and a future send time does not.